When a bulk Salesforce upgrade fails validation and the publish bean has no translations (the list is null or empty), handling the failure itself crashes. The validation error is never recorded and the upgrade does not stop cleanly. The failure should still be logged and recorded on the publish bean and the service's error and status, and the upgrade should stop before anything is sent.

In the bulk path, validationService.validateForBulk is wrapped in a try/catch. The catch block calls handleUpgradeToTargetException with salesforcePublishBean.getTranslations().get(0) cast to SalesforceTranslationBean. If the list is null, that throws a NullPointerException. If it is empty, it throws an index error. Either way this happens inside the catch, so the original validation failure is replaced by an unrelated exception and the early return is never reached. handleUpgradeToTargetException also dereferences salesforceTranslationBean unconditionally, so passing null there today would fail the same way.

I'll resolve the first translation only when the list is non-null and non-empty, and pass null otherwise. Inside the handler I'll guard the translation-level setError and setErrorMessage with a null check. Logging, the publish bean's error flag and message, and this.error and this.status stay unconditional. I'm putting the null tolerance in the handler as well, not only at the call site, so that any other caller passing null is also covered; other callers still need a look. I'm not inventing a placeholder translation, because recording the error on the publish bean is enough. Tests should cover a null list and an empty list on a bulk request whose validation throws: the method returns, and the publish bean and service carry the exception message. A third test should check that with translations present, the first translation still gets the error.